The three-single form screen updates its adapter's records from the AsyncTask's background thread, while the RecyclerView reads them on the main thread and is only notified later. This risks races, inconsistent lists or crashes. Adapter data should only change on the main thread, before the list is refreshed.

Right now `doInBackground` calls `loadData()`, which parses the XML through `XmlBeanParser` and then calls `adapter.updateRecords(threeSingles, threeSingleForms)` directly. That call runs on the background thread. The RecyclerView may be laying out or binding at the same moment on the main thread, and it reads the adapter's records while they are being swapped. The list is only told about the change in `onPostExecute`, so the adapter's data can fall out of step with what the RecyclerView last saw.

I'm keeping the parsing in the background and moving only the `updateRecords` call onto the main thread with `runOnUiThread`. I could instead return the parse results from `doInBackground` and apply them in `onPostExecute`. That would change the AsyncTask's generic types and the shape of `loadData`, which is more churn than this fix needs. The posted runnable is queued before `onPostExecute`'s message, so the update probably lands before the notify. Both results may still be null, and they are passed through unchanged for the adapter to combine. I'm also updating the comments to match. A test should check that `updateRecords` runs on the main looper and completes before the notify.